CollectionViewModel's loadCollection callback is written against RxJava types that have unreadable names. The observer, its subscribe call, the onSubscribe override, the disposable type and the non-null annotation are all hard to recognise. That makes the file hard to read and keep in line with the other view models. The wanted outcome is that it uses the standard RxJava 3 SingleObserver, Disposable and NonNull names, and that loading works exactly as it does today.

Today loadCollection calls an oddly named method on the result of collectionRepository.getCollection() and passes an anonymous observer of an unclear type. That observer overrides onError, onSuccess and a third method whose name is unreadable. The third method receives the disposable and hands it to addDisposable. The parameter annotation and the disposable type have the same unreadable names. From the shapes involved, these are probably RxJava's Single subscribe, SingleObserver, onSubscribe, Disposable and NonNull. The other view models being moved to io.reactivex.rxjava3 types in the same effort support that reading.

I'll swap the three imports for io.reactivex.rxjava3.core.SingleObserver, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull. Then I'll rename the call to subscribe and the method to onSubscribe, and keep all three bodies the same. Some sibling files use the project's ResultCallback. I'll stay with SingleObserver here so the observer type doesn't change. It still needs a check that getCollection() returns an RxJava 3 Single, or the overrides won't compile. A test should confirm that a successful emission sets itemsLiveData and that the disposable reaches addDisposable.